The molten gold reports screen declares several locals with opaque internal type names: modifiers as ey0, the weight column's arrangement as wk, the card shape as ua0. Nobody can tell from those names what the values are. The year selector also reaches its label function through a two-step cast, (c61) (r61), which hides what Selector actually expects. I want these locals typed with the Compose types they really are, and the label function passed straight to Selector without the detour. Imports should be trimmed to match. Rendering and recomposition must stay exactly the same.

In MoltenReportsScreenKt, several locals carry types that describe nothing. The column modifier, the box fill modifier and the card modifier are typed ey0 while holding me3.c or me3.a. The weight column's vertical arrangement, bl.c, is typed wk. The shape read from the theme, ((o22) impl.k(themeLocal)).c.e, is typed ua0. Elsewhere in the same file, modifiers built from me3 are already typed Modifier, for example iconModifier from me3.e(modifierBuilder, 36.0f). The mixed typing is inconsistent, and the opaque names make the composable bodies harder to read than they need to be.

The cast at the Selector call comes from the function reference class MoltenReportsScreenKt$ReportFiltersCard$1$1$2$1. It extends FunctionReference and implements only Function1. It is not a c61, so the call site has to go through r61 before landing on c61. Because of that, the type the argument really has to satisfy gets obscured at the point where it matters.

My plan is to give each local the widest meaningful public type that fits its use. The modifiers become Modifier. The arrangement becomes Arrangement.Vertical, which is what z10.a takes as the first argument of a column measure policy. The shape becomes CornerBasedShape. I write the last two fully qualified rather than adding imports, which keeps the import block small. One alternative is to leave the variables typed as before and add comments. That leaves the confusion in the code, so I don't take it. The other is to inline the values into the calls. That loses the names that explain what each value is for. Typing the locals keeps the structure of each body as it is.

For the function reference, the cleaner fix is on the class itself. It will extend FunctionReferenceImpl and implement c61 as well as Function1, so the call can be a single (c61) o1. Its behaviour is unchanged: it still turns an int into its text, 7 into "7" and -3 into "-3". The cached INSTANCE also stays the same. After these edits, ey0, wk, r61 and ua0 are no longer referenced in this file, so I drop those imports. wk1 and the other neighbouring imports stay.

The main risk is a type mismatch. me3.c and me3.a have to be assignable to Modifier, bl.c to Arrangement.Vertical, and the theme's shape field to CornerBasedShape. This is probably true given how they are used. I still need to confirm it against the declarations, and a failing compile would show it. The function reference class must actually satisfy c61's contract, not just be castable to it. A bad cast would only fail at runtime, when the filters card composes the year selector. The dirty-bit checks in impl.P, the 24576 flag passed to Selector, and every argument order stay as they are, so recomposition skipping is not affected.

For testing, the file has to compile with no leftover unused imports. A composition test of the filters card should render the year selector with labels matching the integer values, and confirm the month selector appears only for DAILY and WEEKLY. A unit test on the function reference INSTANCE should check that it maps 7 to "7" and -3 to "-3", and that it is a c61.